The home landing screen's live chat always receives empty settings: the organisation id, button id, deployment id, live agent, division and working hours are all blank. Chat on the landing page should use the store's own configured values so it can actually connect.

Right now HomeState.toLandingState passes six empty strings into the landing state right after the empty string that follows expandedCategories. Those six slots are the live chat parameters, so the landing chat never gets a real org, button, deployment, agent, division or working time. The store config is already in scope here, since the Serbia flag is read from storeConfig?.isSerbia(). So the fix is to fill each slot from storeConfig?.getPreferredDetails(), taking chatOrgId, chatButtonId, chatDeploymentId, chatLiveAgent, chatDivision and chatWorkingTime in that order. I keep the fallback to "" because storeConfig can be null and any of the fields may be missing.

The order matters. These are positional arguments of matching type, so swapping two would compile without complaint and break chat quietly. I should check the landing state's constructor to confirm the order. I'll also update the KDoc to say the chat settings come from the store. A test should build a HomeState with a known storeConfig and check that each chat field lands in the right place. It should also check that a null storeConfig gives empty strings.